When the association chief opens the admin operation page and picks both an existing admin and an ordinary member in one go, the app sends a single role change. Every picked user gets the role decided by the first pick. So picking an admin and a member demotes both, or promotes both, instead of swapping them. Each picked user should move to the opposite of their own role: admins step down to members and members become admins. The page should close only after all of that is done.

Today the admin-mode path in AssociationOperationActivity builds one params map, puts every picked uid in "uids", and sets "role" from picked.get(0).getRole(). It then issues a single changeUserAssociationRole call. The first pick decides the direction for everyone, which is the bug. The fix I want splits the picked users by their current role, 0 or 1. It sends one request per non-empty group, carrying that group's uids and the flipped role. A single response listener is shared across all calls, counts answers, and updates the member list, sets the result and finishes only when the count reaches the number of calls. Kick mode keeps its single removeAssociationMember request, but it goes through the same list-and-counter path.

To test this I need the fake server to record every form posted to a path, not just the last one. Two posts to the same endpoint would otherwise overwrite each other in the forms map. In FakeApiServer I keep a second map from path to a CopyOnWriteArrayList of forms, since the handler runs on the server thread. I add a forms(path, count) that waits until at least count forms have arrived and returns them in arrival order. The existing form(path) keeps its meaning so current tests don't change.

The test should load an association with a chief, one admin and two members. It picks the admin and one member, then confirms. It then checks that exactly the two requests "42 role 0" and "43 role 1" were sent. The sent strings are sorted before comparing, because the two requests may arrive in either order.